Screens across the app hold their scroll position in a list-state type from the Compose lazy-list package, but the code refers to it by the opaque name `a1`. Nobody reading a screen lambda, scaffold or list-content class can tell that the field and constructor argument are the lazy list's scroll state. This makes the funds-selection and Today screen lambda, and the similar classes in crypto lists, contacts, invest, marketplace and earn, harder to read and maintain. Every such use should carry the real, descriptive lazy-list state type name, with no change in behaviour.

Today `ScreenLambda` imports `androidx.compose.foundation.lazy.a1` and uses it in five places: the `listState` field, both constructors (the one taking a `GaltaRiaCardAccountsSelectionViewModel.State`, which sets `kind` to 0, and the one taking a `TodayViewModel.State`, which sets `kind` to 1), and the local `listState` copies in both switch branches of the invoke method. The object is only stored and passed along into the composables. The name `a1` is unclear and says nothing about what the object is. From the package and how it is used, it is the lazy list's scroll state. So I will refer to it as `LazyListState`.

A typealias or a wrapper would keep the odd name alive underneath and add a layer for nothing. Changing the import and each declaration is enough. The field, the constructor signatures and the locals must all change together, or the assignments will not type-check. The same name shows up in many other classes: `CryptoListContent3`, `CryptoListScreen`, `CardDepositListContent`, `ContactsListContent`, `ContactsListContentWrapper`, `InvestScaffold`, `MarketScaffoldContent2` and `EarnDashboardContentLambda`. Each of them needs the same edit, whether it uses an import or the fully qualified name. The callers that build these objects and the composables that receive `listState` probably use the same type too, and those still need a look so the whole build agrees on a single name.

Nothing about order or behaviour changes. `kind` still picks the branch, and the casts of `content` and `onSelect` stay as they are. The only risk is a leftover reference to `a1` somewhere, so the check that matters is a clean compile. A simple test could build both `ScreenLambda` variants with a list state and confirm that the same instance comes back from `listState`.